The parking screen currently shows nothing. While a session is active, its content covers the whole window and takes the session's touches, but it stays blank whichever screen the session asks for. It should show the screen for the current state: connection, touch diagnosis, drive activation, scenario selection, drive correction, parking finished or parking failed. Each should come from the session's own screen creator, so the user actually sees the parking flow.

Right now `RpaScreen` is only a `Box(Modifier.fillMaxSize())` with no content. It ignores both `rpaManager` and `state`, so whatever `ViewModelState` the session hands over, the window stays empty. The session's configuration already has a screen creator, with one render section per kind of state, but nothing asks it to draw.

I'll read the creator from `RpaInstanceHolder.currentInstance` through `collectAsState()`, then take `rpaConfiguration?.screenCreator`. That way the screen recomposes when the instance or its configuration changes, instead of keeping a creator captured once. Next I branch on the concrete view model type, matching each one to its section: `ConnectionViewModel` goes to `renderFooter`, `TouchDiagnosisViewModel` to `renderItem`, and so on through `ParkingFailedViewModel` to `renderHeader`. The section names don't obviously fit their screens, but each section takes its own view model type, so the pairing follows the signatures rather than the names. These methods take the composer and changed flags explicitly. I pass `currentComposer` and `0`, meaning nothing is known to be stable, so the creator never skips its first run. Each section gets a full-size modifier.

If there is no instance or no creator, nothing is drawn. The same goes for a null state or any other kind of state, because the `when` is a statement with no else branch. The creator's restart entries also need to use the runtime's `updateChangedFlags`, and whatever builds the states probably has to produce these view models now; that still needs a look. A test should check that each view model type reaches its matching section, that a missing creator leaves an empty box, and that swapping the instance recomposes the screen.